On the sessions/programme screen, if I pick a tab such as My calendar, open an item from it and then come back, the screen resets to its starting tab. It should keep the tab I chose for as long as the screen stays on the back stack.

In `SessionsScreen`, `tabState` and `selectedChip` are created with `remember { mutableStateOf(...) }`, seeded from `tab` and `tab.name`. Navigating to a detail screen removes `SessionsScreen` from composition. On return, plain `remember` starts over, so both values go back to the initial `tab`. The navigation host keeps saved state per back-stack entry, so switching these two to `rememberSaveable` should bring the choice back with no other plumbing. I prefer this to hoisting the tab into `tabViewModel`, which the screen already uses for filters, because the fix stays local.

`dateState`, `pageState` and `sheetState` stay on `remember`. Reopening sheets or pickers on return would be wrong. I still need to confirm that `tab`'s type can be saved in a Bundle; it is probably an enum, which is Serializable. `selectedChip` is typed `Any?` and only starts as a String (`tab.name`), so what else it can hold also needs checking. A test should open the programme, switch to My calendar, open a row, go back, and check that My calendar is still shown.